Copying or moving entries from a cloud file system such as Google Drive produces destination entries with the wrong names. The operation joins the destination path with the entry's internal identifier (for Drive, an opaque id) instead of the name the user sees. Copies and moves should create entries named as they appear in the file list, so results match what the user selected.

In this visitor, preVisitDirectory hands the subtree to srcFs.copy2 and returns SKIP on success or TERMINATE on failure. visitFile calls srcFs.move and returns CONTINUE or TERMINATE. Both build the destination as PathUtils.join(task.destination, x.getName()). VFile now keeps two names: getName is the entry's name within its directory, which for Drive is an id, and getDisplayName is the label shown for it. For local files the two are the same, because the short VFile constructor passes name for both. For Drive entries, using getName makes the destination entry take the id as its name. So the fix is to join with getDisplayName, and the source path stays getPath.

The same swap is needed wherever a destination path is built from a source entry: MoveTask's rename target, CreateDirsVisitor, CopyRecursiveVisitor. The FileListItem label also needs it. The relativeDepth counting and the terminate-on-failure logic stay unchanged. A test should copy and move a Drive-style entry whose name and display name differ, and check that the destination path ends with the display name. It should also check that local files, where the two names are equal, behave as before.